The service instance factory throws JposException with a bare 104 when the serviceClass property is missing or the instance cannot be created. That magic number hides what the error means. Readers should see the standard JavaPOS "no service" meaning directly, with unchanged behavior.

The factory checks that the JposEntry has a serviceClass property. If it does not, it throws a JposException with error code 104 and its own message. It then builds the instance by reflection, and any failure in the try block, including a class that is not a DeviceService, is printed and rethrown with the cause attached. Again the code is the literal 104. That value is the JavaPOS JPOS_E_NOSERVICE code. Writing it as a number only makes a reader look it up, and it risks someone "fixing" it to the wrong value later.

I want JposConst.JPOS_E_NOSERVICE at both throw sites, which means importing jpos.JposConst. I will not define a local constant, because the standard one already exists and callers compare against it. The code value, the messages and the attached cause all stay the same, so callers see no difference. A test should assert that getErrorCode equals JposConst.JPOS_E_NOSERVICE in both the missing-property case and the bad-class case. It should also assert that the second case keeps its cause. The native cash drawer code gets the same cleanup for its EAPI status checks.